Picking "Silent" in the system ringtone picker on the settings screen still counts as a custom pick: the built-in tone switches (default, super) turn off even though no sound was chosen. The picker's "Default" entry also points at the default notification sound, not the default ringtone, although the picker lists ringtones. Silent should leave the current tone setting unchanged, and "Default" should mean the phone's default ringtone.

Right now onActivityResult treats any RESULT_OK (-1) with request code 1 as a custom ringtone choice and unchecks defaultToneSwitch and superToneSwitch. The picker returns OK for "Silent" too, but with no PICKED_URI extra, so the switches are cleared for nothing. I'll add a third condition: the intent's "android.intent.extra.ringtone.PICKED_URI" must be non-null. A null intent is probably not possible on RESULT_OK from this picker, so I won't guard it separately. I'm not changing how a real pick is saved, only when that branch runs.

The second issue is in onClick. It asks for TYPE 1 (ringtones) but fills DEFAULT_URI from RingtoneManager.getDefaultUri(2), the notification default. The "Default" entry should match the list, so I'll pass getDefaultUri(1) and fix the comment to match. ClickAction and ToneClickListener open the same picker with the same mismatch and need the same fix. I should also check whether their result handlers need the Silent check. A test should cover three cases: Silent keeps the switches as they were, a real pick unchecks both, and the picker gets the default ringtone URI.